Cancelling a remote-agent job through the NW REST API in BlockRA can leak resources when any step of the teardown fails. If sending the post-mount action or the disconnect to the remote agent throws, the job's internal async state is never cleared, the job and its parent are never terminated, and the job channel is never closed. The cleanup steps should still run no matter which earlier remote call fails. Otherwise one failed or unreachable agent leaves stale state and open channels behind, and these pile up over time.

Right now the cancel path runs as one straight sequence on the JobdbWrapper. It sends the POST_MOUNT action with remoteAgentJob and ignores the reply, then sends the disconnect with remoteAgentjobTerminate. It reads the parent job ID, calls clearAsyncJob, terminates the job with the cancellation message, terminates the parent if its ID is above zero, and finally closes the wrapper. Each call can throw, and nothing guards any of them. If the agent is already gone and the POST_MOUNT or disconnect call fails, everything after it is skipped: the async entry stays registered, the job is never completed, and the channel is never closed.

I want two nested guarantees. The first is that clearAsyncJob runs whether or not the two agent calls succeed. That is why those calls go inside an inner try with the clear in its finally. The second is that jobdbWrapper.close() runs whether or not anything before it succeeds, including the terminateJob calls. That means an outer try around everything, with close in its finally. The parent ID is still read from ra.getParentJobid() before any of this starts, as the existing comment says it must be, before the async state is cleared. So it is read ahead of both blocks.

I could put every step in one flat try/finally. Then a failed disconnect would skip clearAsyncJob, and I would not want the clear to depend on terminateJob either. I could also catch and log each exception, but that would hide failures from the caller. With finally blocks the original exception still comes out after cleanup. One edge case: if clearAsyncJob throws inside the finally, it replaces the earlier agent exception. That is acceptable, because close still runs.

If an agent call fails, the job and parent termination are skipped, because they sit after the inner block, and the exception is rethrown. That behaviour stays as it is. The session pool cleanup after close also only runs on the success path. A test should use a mocked wrapper whose remoteAgentJob throws, and check three things: clearAsyncJob still happens, close() is called exactly once, and the exception reaches the caller. A second test should make terminateJob throw and check that close() is still called.